The drag-sortable drop list adapter builds its rows in code, and every layout, gravity and visibility value is a bare integer: -1, -2, 9, 15, 16, 17, 0, 4 and 8. Readers have to decode each one, and comments were added only to explain what the numbers mean. This makes the row layout hard to review and easy to break during edits. I want these values written as the named Android framework constants, so the code is readable at a glance. Rows must look and behave exactly as they do now, including drag and delete modes.

The adapter builds each row by hand in code. getContentView creates a TextView with gravity 16 and LinearLayout params of (-1, -1). The item view is a RelativeLayout with four children. The delete icon uses wrap/wrap params with rules 9 and 15. The drag handle carries mDragId and uses rules 12, 11 and 10. The content LinearLayout uses (-2, -1) with rule 15 plus rules 0 and 1 tied to the sibling ids. A "删除" label uses gravity 17 and rules 11 and 15. Visibility is toggled with 0, 4 and 8: delete mode hides the handle, and the row at inVisiable is set to 4 during a drag.

None of this is broken. The problem is that the numbers only mean something once you look them up. The existing comments ("16 is Gravity.CENTER_VERTICAL", "8 is GONE") show that people already had to stop and decode them. The same cleanup is happening in the neighbouring classes: the soft keyboard, the video manager, the tab bar splash view and ListViewInterceptor's ACTION_DOWN check. So I want this adapter to match them.

The fix is a straight one-to-one substitution with the platform constants, so the compiled values stay identical:
- -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class.
- 9, 10, 11, 12 and 15 become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL.
- 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs the android.view.Gravity import.
- 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

For each literal I use the constant from the class that owns it, not one that merely shares the value. That matters because RelativeLayout rules and Gravity flags overlap numerically with unrelated constants. I considered wrapping the row construction in an XML layout instead. That would change how mDragId reaches the handle, and it would widen the change well beyond readability, so I am not doing it here.

A few literals stay as they are in this pass. The addRule(0, dragIcon.getId()) and addRule(1, deleteIcon.getId()) calls on the content layout keep their numeric verbs, which are LEFT_OF and RIGHT_OF. The delete label's height of -2 next to mDeleteTextWidth also stays. The older comments that explain the numbers remain too, though they now partly restate the code. These are candidates for a follow-up, and I should note them rather than silently treat the file as fully cleaned.

The main risk is a wrong mapping, for example confusing ALIGN_PARENT_RIGHT with ALIGN_PARENT_LEFT, or putting Gravity.CENTER where CENTER_VERTICAL was meant. I check each replacement against the framework value. The drag handle must keep its mDragId, because ListViewInterceptor looks it up with findViewById to decide whether a drag can start. The visibility branches must stay in the same order. Otherwise delete mode could leave the handle visible and allow drags from a row that should not allow them.

A test should build rows through getView and pin down the result:
- The drag handle's params hold the top, right and bottom parent-alignment rules.
- The delete icon holds left alignment and vertical centering.
- The content text has vertical-center gravity and match-parent params.
- With the delete state unset or false, the label is GONE and the handle VISIBLE.
- With it true, the label is VISIBLE and the handle GONE.
- The row at inVisiable comes back INVISIBLE, while every other row keeps its default visibility.